The web view screen's toolbar close button behaves differently from the back press, which closes the screen through `EscBackCallback`. Both should close it the same way. Also, the persistent basket sheet's confirm click should fire the sheet's validate-button callback through its public accessor.

Today, kind 2 in `ClickDispatcher` casts the target to `EscWebViewFragment` and calls `onCloseClick()`. That is a separate path from the back press, which per the comment I'm adding goes through `EscBackCallback`. The toolbar close and back can therefore diverge. The cleanest fix is to call `finishIfLoggedOut()` directly, so both exits share one method, rather than patching `onCloseClick` to copy the back logic. `onCloseClick` may now have no callers, and that still needs a look. The name `finishIfLoggedOut` suggests it only finishes in the logged-out state, so I should check what happens when the user is logged in and confirm that matches back-press behaviour.

For the basket sheet, the dispatcher reads a field named `onConfirm` while `ViewClickListener` uses `onValidateClick`. I'll switch both to `getOnValidateButtonClicked()`. I keep the order unchanged: invoke first, then `dismiss()`. A test should pin that the callback fires before dismissal, and that the toolbar close and back press produce the same outcome.